The episode screen misbehaves around playback state and service binding. Once playback is playing or stopped, the progress timer keeps running as if still preparing, and the elapsed-time label can be left hidden or flickering. The screen can crash when play is tapped before the cache service is bound, or when no valid track is selected. The delete option's visibility does not reliably follow the current item. Some cache status broadcasts are ignored. Leaving the screen while a bind is still in flight leaks the connection. The screen should stay stable and accurate through all of these cases.

In the player-state handler, Preparing starts the progress timer, and so do Playing and Stopped. Only Paused stops it. I think the timer is meant to show that something is loading. It probably toggles or hides `currentTimeView` while it runs, so leaving it running into Playing or Stopped is wrong. Those two branches should stop it, the way Paused already does. Preparing keeps starting it.

Stopping the timer is not enough on its own. If it stops while the label happens to be hidden, the label stays hidden. So I'll make `stopProgressTimer` also set `currentTimeView` to visible when that view exists. Every caller, Paused included, then leaves the label in a known state. I'd rather do this in one place than add visibility calls at each branch. I also want `onDestroy` to stop the timer, so it doesn't keep firing against a view that is going away.

On the play path, `cacheService.setProgress` is called even though the cache service binds asynchronously and can still be null. Saving progress is optional, so I'll guard the call with a null check and still start playback. The intent already carries the seek position in `SEEK_TO`, so the playback request itself doesn't depend on the cache service.

`getCurrentUrl` dereferences `playlist.getItem(trackIndex)` directly. Its comment even states the assumption that `trackIndex` names an existing item whenever `playlist` is set. An index such as -1 breaks that. I'll have it return an empty string when there is no item, as it already does when there is no playlist. In both menu-update paths, the delete option's visibility is based on `isRemote`. I'll base it on `item != null && item.isRemote()` so that it checks the current item directly. I haven't confirmed how `isRemote` is computed, and those paths may need a closer look. `cacheService.hasFile` is still called there unguarded, so I should check whether those paths can run before the cache service is bound.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The status text and menu probably fall out of date when a cache is loaded or a download begins. I'll add both actions to the filter. I still need to check that the receiver's handling of unknown actions is a sensible refresh for these two.

In `onStop`, unbinding happens only when `audioBound` or `cacheBound` is true. If `bindService` was called but the connection never completed, the pending flag is set and the bound flag is not. The connection is then never unbound and the flags carry over into the next `onStart`. I'll unbind when either flag is set. The existing code already clears both flags and the service reference together.

Tests should cover these cases. In Playing and Stopped, the timer is stopped and the time label is visible. In Preparing, the timer is started. `getCurrentUrl` returns an empty string for a missing item. Tapping play with no cache service bound doesn't crash. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping the activity mid-bind releases both connections, and a later start binds again.